The contact lookup in the send popup, which runs when a contact is picked, is hard to read. The phone-number cursor and the email cursor share the name pCur, although one reads phone rows and the other reads email rows. The row maps for both are called NoHashMap, which is capitalised like a type and suggests "number" even where it holds an email. Please give these locals names that say what they hold. What the user sees must not change: the same numbers and addresses are listed, empty ones are still skipped, and the cursors are still closed.

When a contact is picked, the lookup checks `HAS_PHONE_NUMBER`. If it equals 1, it queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` on `CONTACT_ID = ?` using the contact's `id`. It walks the rows and skips empty `NUMBER` values. For each remaining number it builds a one-entry map under the key "Phone Number" and adds it to `numberInfo`. A `finally` block closes the cursor. The other branch runs the same loop against the Email content URI, reads `Email.DATA`, skips empty values, puts each under "Email", adds it to `emailInfo`, and closes in `finally`. Both cursors are named `pCur` and both maps are named `NoHashMap`. In the email branch, that means a map called "No" holds an email address read through a cursor whose name points to a phone query. Someone reading the email path has to check the URI to be sure what `pCur` is.

The fix is purely a matter of names. I'll call the cursors `phoneCursor` and `emailCursor`, and the maps `numberRow` and `emailRow`. These are lowerCamelCase and describe each value as one row of the list that feeds the picker dialog. The two loops are nearly identical, which suggests pulling them into one helper that takes a URI, a column and a key. I'm not doing that here. It would change the structure of a callback I'm only trying to make readable, and it would make it harder to confirm that behaviour is untouched. I'll keep to the same narrow approach as the other naming fixes going in alongside this one, where locals such as `mContactListOperations`, `ourselves` and `temp` get plain names with no change in logic.

Several things must stay exactly as they are. The map keys "Phone Number" and "Email" are probably read by the adapter or dialog that shows these lists, so I won't touch them. The selection strings, the `new String[]{id}` arguments, the `isEmpty()` skips and the `try`/`finally` closes also stay the same. Each new name lives inside its own block, so I need to check that every reference inside the loops and every `close()` call is renamed. A leftover `pCur` would just fail to compile rather than quietly use the wrong cursor. Other problems, such as a query returning null, are outside a rename and I'm leaving them alone.

The main check is that the code compiles with no reference to `pCur` or `NoHashMap` left. A behaviour test should then fix the outcome. A contact with several phone numbers, one of them empty, should give only the non-empty ones as "Phone Number" entries in `numberInfo`. A contact looked up on the email path should send its non-empty addresses to `emailInfo` under "Email". In both cases the cursor should be closed, even if reading a row throws.